The season-detail click actions in ActionClickListener6 still cast the bound item to the old season-holder model. The seasons data flowing through the player screens now arrives as the home-feed model, so these casts no longer match. They need to line up with the shared type so tapping an episode action doesn't fail on a mismatched cast.

In ActionClickListener6, the default branch (kinds other than 0 to 5) and case 0 each cast `this.item` to `app.data.series.SeasonHolderModel`. The default branch serves SerieDetailsHost and case 0 serves AnimeDetailsHost. Elsewhere the seasons pipeline now carries `HomeFeed`. PlayerViewModel's `seasonsLiveData` is a `MutableLiveData<HomeFeed>`, LatestEpisodesHolder feeds that same type, and DialogClickDispatcher casts its media to `HomeFeed` as well. If this listener keeps the old cast, it probably throws once a `HomeFeed` instance is passed in. The simplest fix is to change the import and both local casts to `app.feed.HomeFeed` and keep everything downstream as is. The rest of each branch presumably relies on methods such as `getEpisodes()` existing on `HomeFeed`, and I still need to check that.

I'm not adding a common interface. The other call sites already settled on `HomeFeed` directly, so matching them is the least disruptive choice. I also need to check whatever constructs ActionClickListener6 to confirm it now passes a `HomeFeed`. A test should open the series (default) and anime (kind 0) actions with a `HomeFeed` item and confirm no ClassCastException occurs and the expected host methods receive the right episode and position.